The naming in the waterfall list code is inconsistent and hard to read. The view holder field in WallFallsAdapter is spelled "imageVIew", with an odd capital I. The column-width setter takes a parameter named "iColumnWidth" with a Hungarian-style prefix, and the column-width callback interface uses the same prefix. A JSON helper names its parsed result object "jo2". I want these names cleaned up to ordinary, descriptive camelCase so the code reads naturally and nobody copies the typos. Behavior must not change.

The adapter's holder class, WallFallsView, has a public ImageView field spelled imageVIew. getView assigns it from findViewById, passes it to bitmapUtil.display, and then resizes its layout params. The width becomes mColumnWidth, and the height is scaled by the image's aspect ratio. That only happens when both the image width and mColumnWidth are non-zero, so the division is guarded. The typo is harmless at runtime but it is plainly a mistake, and it spreads to every reference. I'll rename the field to imageView everywhere in the file. The field is public, so other code could touch it; I still need a project-wide search to confirm nothing outside the adapter does. I'm not changing the guard, the height arithmetic, or the order of the calls.

The setter setmColumnWidth takes iColumnWidth. The "i" prefix is type-encoding noise that nothing else in this file follows. Renaming a parameter only affects its own body, so there's no risk there. I'll leave the method name setmColumnWidth alone, even though the stray "m" is awkward. Renaming it would affect callers, and this pass is only about local names. StaggeredGridViewCallBack.onColumnWidthChange declares the same prefixed parameter, so I'll rename it to columnWidth too. That keeps the callback and the setter consistent, and interface parameter names don't constrain implementors. In JsonLaudUtil, jo2 becomes resultObject, which says what it holds: the parsed "result" object that "msg" is read from.

Nothing here changes behavior, so the main check is that the project compiles with no leftover references to imageVIew. Any existing adapter test should still show the image height set to mColumnWidth times image_h divided by image_w. It should also show the layout left untouched when either width is zero.